The envelope post bottom menu dialog ties its vote and report network calls to the lifecycle through a cryptically named helper, `c5.h(this)`. Other screens are moving to AutoDispose's `AndroidLifecycleScopeProvider`. The dialog should do the same, so that every screen binds requests to the lifecycle in one readable way. Cancellation behaviour should stay as it is.

Right now the vote request (`voteEnvelope` with the action and reason) and the report request (`reportEnvelope`) both run through `.f(zo1.x())`. Then `.E(m9.b(c5.h(this)))` binds each subscription to the lifecycle of `this` before it is cast to `ua1` and subscribed with a `ya1` observer. The helper `c5.h` is the only thing here that hides which scope provider is used. Sibling activities and fragments are swapping their equivalents (`b5.h`, `LifecycleScopes.from`) for `AndroidLifecycleScopeProvider.from`, so this dialog should follow. The simplest step is to replace only the scope argument and keep `m9.b`, `zo1.x()` and the observers untouched. That limits the change to the scope source and avoids reworking the Rx chain.

Both call sites need the change. The `androidx.bill.c5` import goes once it is no longer used, and the AutoDispose import comes in. I still need to confirm that `this` inside the Builder is a LifecycleOwner that `AndroidLifecycleScopeProvider.from` accepts, since `c5.h` may have taken a different type. To test, I would check that vote and report still reach their callbacks while the dialog is active, and that they are disposed once its lifecycle ends.